The compliance filter request code uses meaningless names like str, str2, i and str3 for its factory parameters and for the base URL in toString. That makes the request's fields and URL building hard to follow. Rename them descriptively, with no change in behaviour.

FilterRequest.create takes four parameters called str, str2, i and str3 and passes them straight to the constructor. The constructor stores str3 as sceneName, so the order is presumably uid, appId, scene, sceneName. I still want to check that against the constructor's other assignments before I commit to uid, appId and scene. In toString, a local called str holds the production base. It is swapped for the dev base only when DebugConfig reports debug and the host contains ".testhost.", and then it is appended before "/hegui/api/filter". I'll call it baseUrl.

This is a pure rename. The URL choice, the odd "?&" query start and the encoding of only appId and sceneName all stay as they are, and so do the existing comments. create is static and public, so callers pass arguments by position and nothing changes for them. The companion renames in the WebView client and the ad content logger follow the same pattern. A test should build a request and check that toString produces the same URL as before, for both the debug and the production case.